The big files cleaner's toolbar menu shows an "auto select" entry that has no meaning for a flat list of big files. Its select all / unselect all entries also go stale: they stay as they were after a scan finishes or the selection changes. The menu should drop auto select and always offer only the entry that would change something.

onCreateOptionsMenu inflates the shared duplicated_files_cleaner_menu, and that menu carries auto_select. Big files have no groups to pick a keeper from, so that entry is meaningless here. I'd rather remove it after inflating than split the shared menu resource, because the blur images screen needs the same trim. The method already hides select_all or unselect_all based on the check state. But it only runs when the menu is first built, so the entries it shows drift once the list or the selection changes. The fix is to call invalidateOptionsMenu at the end of the selection-changed handler, where the info text is updated, and at the end of the scan-finished handler, for both the empty and the non-empty case.

The test should idle the main looper after the results load and assert that auto_select is missing. It should then run select_all and unselect_all from the toolbar menu, idling between them. After unselect_all it should assert that select_all is back and unselect_all is gone, all without calling invalidateOptionsMenu by hand.